Two tests should come out of the app's screen tests. In the parent evaluation tests, one checks that an answer cleared after a first failed submit is asked for again. In the invite profit tests, one leaves the profit report before its counts arrive and asserts nothing. The rest of both suites should keep describing settled screen behaviour, and both files should still compile cleanly.

The parent evaluation test logs in as 13800000011 and opens the equity screen for "5001". It commits into the edit form, fills etFive and etSeven and commits, then expects the "请您完整填写" toast. Next it clears etFive, taps the second row in each of the five choice lists, commits again and expects tvErrorFive to be visible with the form not finishing. It leans on fixed idle waits of 1000 and 1500 and on a two-step submit sequence, so it pins down more than a single rule. The invite test builds InviteProfitActivity from the captured intent, takes it through pause, stop and destroy, then idles 1500 with no assertion at all. The only thing it can catch is a crash.

I am deleting both tests outright rather than rewriting them. Whether these behaviours are expected is still an open question, and I don't want this suite to assume an answer. If they need coverage, that should come as a deliberate new test. In the invite file the Intent import was only used by the removed test, so it has to go. ActivityController, Robolectric and idle probably still serve other tests there, but that needs a look. The same goes for EditText, RecyclerView, View, assertEquals and helpers like laidOut and toasted in the parent evaluation file: I have to check each is still referenced before deciding to keep or drop its import. Afterwards the remaining tests should still compile and pass unchanged.